TimeSpan's getMinutesIn and getHoursIn take a set of units of an enum named b_2, which says nothing about what it is. Anyone reading or calling these methods has to look up the enum to learn that it lists the units a countdown shows (DAY, HOUR). The type should have a clear, descriptive name so the API reads on its own. The counting behaviour should not change.

TimeSpan imports com.fentavio.storyly.util.formatter.b_2 and uses it in the parameter types of getMinutesIn and getHoursIn, and in the contains checks for HOUR and DAY. Those checks decide whether larger units fold into the count. getMinutesIn returns the bare minutes when HOUR is present. Otherwise it adds 60 per hour, and then 60 × 24 per day unless DAY is present. getHoursIn adds 24 per day unless DAY is present. The enum's own doc says it lists the units a countdown shows, so I am renaming it to CountdownUnit and keeping the constants DAY and HOUR. Adding a wrapper or alias type would leave the opaque name in place, so a plain rename is the better fix.

In this file only the import, the two signatures and the three constant references change. The arithmetic and the `? extends` wildcard stay the same. Other callers that pass these sets, or that name the enum themselves, probably need the same update, and I should search the project for them. A test should check that the doc examples still hold: 1 day 2 hours 3 minutes with neither unit gives 1563 minutes, and 1 day 2 hours without DAY gives 26 hours. It should also check that with HOUR present only the minutes come back.